Rejected input, such as a bad sheet name, a malformed formula, an invalid defined name or an illegal range, surfaces as an exception class called `DA`. The name is unclear and says nothing about the failure. Callers and tests that catch it cannot tell what they are handling. The exception these paths throw should carry a name that says an argument was invalid. The reason codes (bad sheet name, bad formula, illegal range) stay as they are.

In this file, `setName` throws `DA` with `eBadSheetName` in two cases. The first is a name that is empty, longer than 31 characters, or contains one of `[ ] : * ? / \`. The second is a name that matches another sheet's name ignoring case. The array-formula entry path throws `DA` with `eBadFormula` when the first cell ends up without a formula. The checks are fine; only the type is the problem. I am renaming the class to `InvalidArgumentException` instead of wrapping or subclassing `DA`. An alias would leave two names for one failure. The codes `eBadSheetName`, `eBadFormula` and `eIllegalRange` move with it, so the codes carried by the exceptions stay the same.

This is a project-wide rename, not a local edit. The Book range evaluation and `setDefinedName`, the formula parser's `fail`, `parse` and `finishParse`, the RangeChartData link and category setters, and their `throws` clauses and imports all need the new name. The parser also passes `BI.UnexpectedException.eGeneric` into the constructor, so the constructor still has to accept that code. Tests that catch `DA`, like ChartObjectTest's bad link range case, should catch the new type. A test should confirm that an over-long or duplicate sheet name raises it with `eBadSheetName`.